When the screensaver starts before the vendor feed has finished downloading, its files never appear. The screensaver keeps showing only what it had at launch until it is restarted. Newly downloaded pictures, and videos with their start and end stills, should join the running screensaver as they become available. Each entry should point at a real local file. Without this, a fresh device shows only defaults.

The screensaver screens test already covers local video copies being picked up in order. Nothing exercises the case where the vendor feed arrives after the screen is already up. In that case the player's data appears to be fixed at launch, so feed items fetched in the background are probably never merged in. I want a test against the stub vendor server, started from the stubs/vendorserver/data directory, that launches the picture screensaver (launch(3)) and the video screensaver (launch(4)). It should not pre-seed anything.

For pictures, the test records the default count on the ScreenSaverPlayerView and waits with until() for exactly two more items. It checks that the first added item's screenSaverImageUrl ends in hill.png and is an existing local file. That rules out remote URLs and missing downloads. For videos, it waits for three items and casts the third to ScreenSaverVideoItem. Its video URL, pic and picEnd must all be local files, because a video entry with a missing still is an edge case worth pinning. Comparing against the default count, not a fixed number, keeps the picture check independent of how many defaults ship. The production side that watches downloads and appends to the player still needs a look.